In HttpHelper's API-code lookup, the local variable holding the matched ApiListBean is called `temp`, which says nothing about what it holds. A companion cleanup renames generic lambda parameters elsewhere. The lookup should read clearly as "the matching entry, if any", with no change in behaviour.

The map step walks App.getApiList(). It compares each item's apiCode to the requested code case-insensitively and stops at the first hit, storing it in `temp`. It then returns that item, or a fallback ApiListBean("", "", -1), because RxJava 2 forbids null from map. The comments already explain both rules, but the name `temp` hides the fact that the variable holds the match or nothing. I'm renaming it to `match` so the elvis fallback reads naturally. This goes along with renaming `aBoolean` to `unzipped` in the splash fragment's unzip consumer.

I'm keeping this a pure rename. Swapping the loop for firstOrNull could be tempting, but it would mix a behaviour-adjacent rewrite into a naming cleanup. The schedulers, the first-match rule, the ignore-case comparison and the -1 fallback all stay exactly as they are. There is nothing new to test. Existing lookups, matched and unmatched, should still behave the same, including call() reporting the missing-URL error for an unmatched code.